The backup and restore tests only cover the happy path, where a real backup is written and then restored. Nothing checks what happens when the user picks a file in the backup folder that ends in .sab but is not a backup at all. The behaviour we want is that the screen refuses such a file. It shows its message for a file with no readable database, does not mark the database as restored, and stays open. Without a test, a regression here could silently wipe or corrupt a user's books.

Today the test class has one restore scenario. It opens BackupAndRestoreSettingActivity, writes a backup, and then runs the restore flow inline. That flow clicks cvManualRestore and picks the first option ("find backups"). It waits on FileSearchActivity until its RecyclerView lists files, clicks row 0, and asserts the search activity is finishing. It then hands the search activity's result back to the settings screen with receiveResult, and finally confirms the dialog. After that it polls the "is_database_restore" preference and checks that the client "Harbor Traders" is back.

I want a second scenario in which the chosen file is junk. The restore steps are identical up to the confirmation, so I will lift them into a private helper, restoreNewest(Activity screen), and have the existing test call it. Copying the eleven lines into a new test would mean two places to fix whenever the flow changes. The helper always clicks row 0, the first entry in the list. That is the file the existing test's comment calls the one just written, and the helper's own comment calls it the newest. I have not checked the sort order of FileSearchActivity, so that is probably the rule the new test leans on.

For the bad file, I write "shopping list" into a file named SimpleAccountingBackUpNotes.sab under Constance.BACKUP_PATH, creating the parent directories first. It has to end in .sab so the search lists it. I push its last-modified time a minute into the future so that it should land at row 0 even if other backups are left in the folder. The restore and the toast polling run inside a try/finally that deletes the file. That way a failing assertion or exception cannot leak the file into later tests and make them restore junk. The poll waits up to 100 idle rounds for ShadowToast to show a toast.

The test should pin down three things. First, the latest toast text equals the screen's message for a file with no readable database. I only have its resource id, 2131887003, and its meaning is unclear from the number alone. I should look up the matching R.string name and check it really is that message before relying on it, because a hard-coded id is fragile. Second, "is_database_restore" stays false, which proves the restore path never completed. Third, the settings screen is not finishing, since the user should be able to choose again.

This needs two new imports, assertFalse and ShadowToast, plus java.nio.file.Files for writing the file. No production code changes here. If the screen does not actually reject bad files yet, this test will expose it, and that would be a separate fix.